The Formatter class has many small wrapper methods that build a helper object, call one method on it, store the result in a local variable, and then immediately return that variable. These locals (raw, token, points, key, sig, out, ok, passed, code, total, len, limited, sum) add noise without explaining anything and make the class longer and more tiring to read and review. Please tidy these wrappers so each one returns the helper's result directly. Every public method must keep its signature and its observable behaviour and return values.

Formatter is mostly thin wrappers. Methods such as scoreWithEncoder, scoreWithDigester, buildLabel, formatEntry, checkEntry, verifyPayload, hashKey, computeRank, buildSummary and checksum all follow one shape: construct an ExamRecord2, LicenseChecker, Settings5, ExamGrader, Record2 or QuizFacade, call a single method on it, assign the result to a local whose declared type matches the wrapper's return type, and return that local on the next line. The locals are never read anywhere else, and their names (ok, out, total, len, and so on) say nothing the method name doesn't already say.

The need is readability, not a defect. With roughly thirty of these wrappers, each spending an extra line on a throwaway variable, the class is harder to scan. Someone looking for the method that actually does something, like the ones with side effects such as setCode, applyDefaults or printSize, has to read past a lot of repetitive scaffolding.

My plan is the narrowest possible edit: in each affected method, fold the call into the return statement and keep the helper construction exactly where it is. I considered going further, for example inlining the constructor into the return expression as well, or pulling the repeated `new Settings5(false)` and similar constructions into shared fields. I decided against both. Keeping the `var` line leaves the constructor arguments readable on their own line. Sharing instances would change how often constructors run and whether state carries over between calls, and I don't know that these helpers are stateless, so that is a behavioural change I shouldn't slip into a cleanup. The same applies to verifyWithFlag, where the k1/k2/k3 locals stay because they name constructor inputs rather than a returned value. Methods commented as "Computed from constant strings only", plus computeScore, printSize and the one-liners like applyConfig, don't follow the assign-then-return pattern, so I leave them alone.

On edge cases, I need to make sure dropping the local doesn't change any conversions. Each local was declared with the same type as the enclosing method's return type (int, boolean or String), so the assignment and the return apply the same conversion. If a helper returns a boxed type or a narrower primitive, unboxing or widening happens in the return statement instead of the assignment, with the same result. A null returned for a String passes through unchanged. If a boxed value were null, the unboxing NullPointerException would still be thrown inside the same method, just one line earlier in source. Evaluation order is the same: the constructor runs first, then the call, with the arguments evaluated left to right as before. No exceptions are newly caught or swallowed.

Nothing outside this file should need to change, because signatures, visibility and names of public methods are untouched and only private locals go away. I should still do a quick search to confirm that no reflection-based or generated code depends on local variable names, which is unlikely but cheap to check, and then recompile to confirm every rewritten return still type-checks against its method.

For tests, the point to pin down is that behaviour is identical. Existing tests that call these wrappers should pass unchanged. If some wrappers have no coverage, a small set of characterization tests is worthwhile: call representative methods from each return type, for example scoreWithChecker, buildCode, checkPair, computeIndex and isAllowed, record their outputs on the current code, and assert the same outputs afterward.